The reply callback on the star-share comment list screen no longer matches that activity. It refers to fields named replyCount, loadingBar and submitting, which the activity does not use, so it won't compile. Its constructor is also private, so the activity cannot create it to post replies.

ReplyCallback is the ResultCallback for posting a comment from StarShareComentListActivity. On success it sends message 0 to the activity's handler and bumps a counter. On failure it sends message 1 for the failure codes it recognises. Then, for every failure code, it hides the loading indicator, shows the send button again and clears the in-flight flag. The problem is the names it uses. The companion handler callback now uses progressBar and sending, and this class should match. I'll also point the counter at commentCount, which is probably the activity's field, but I still need to confirm it exists and is non-private.

The fix is to rename to those fields rather than add aliases on the activity, which would leave two names for one state. The private constructor also has to become package-private, or the activity can't construct the callback. The reset on failure must stay unconditional, or the send button stays hidden. A test should check that onSuccess increments commentCount by one and sends message 0. It should also check that every failure leaves sending false, the progress bar invisible and the send button visible.